The Google geocode API interface is written against cryptic one- and two-letter types and annotations that nobody can read or check. It should use the ordinary Retrofit and RxJava names, matching the rest of the network layer, so the request and its return type are clear.

Right now geocode is marked with d.c.f_2(a = "geocode/json"), its String parameter is tagged t(a = "latlng"), and it returns aj<GeocodeResponse>. What those names mean is unclear from this file alone. GoogleGeocoder builds the service with a Retrofit.Builder that registers a Gson converter and RxJavaCallAdapterFactory, and LocationGeocoder now returns rx.Single. So this interface has to declare retrofit2.http.GET("geocode/json") with @Query("latlng") and return Single<GeocodeResponse>. Otherwise GoogleGeocoder's delegating call no longer type-checks. I keep @NotNull and the single comma-joined latlng string as they are.

The same move has already reached WeatherService, WeatherDataSource, WeatherApiClient and the forecast loader, so the whole chain speaks one vocabulary. A test should pin down the request path "geocode/json", the query name "latlng", and that the result arrives as a Single.